In the porcine quest task, the nearest-bank variable has an unclear name, `currLoc`, which reads like the player's current location. The code also keeps a single-use local `Item` just to call `useOn` for the rope (item 954). The wanted result is clearer naming and no needless temporary or unused import, with exactly the same behaviour.

Today, when the required items are missing and the quest varbit is 0, the task gets `BankLocation.getNearest()` into `currLoc`. It walks there if the player is outside its area and opens the bank once inside. The name suggests the player's own position, not a bank, so the two area checks are easy to misread. I'll rename it to `bank` everywhere it is used in that block: the null checks, both `getArea().contains` tests and the `walkToBank` call. Further down, when the player is within 4 tiles of `objectiveLocation` and the inventory holds 954, the code stores `Inventory.getFirst(954)` in a local `first` and then calls `useOn` on the nearest tile object. I'll chain that call directly, which leaves `net.runelite.api.Item` unused, so that import goes too.

This is the same cleanup being applied to the animal magnetism script, which repeats the `Item first` pattern, so the files stay consistent. Chaining changes nothing at runtime, because `contains(954)` still guards the call just before it. A null `getNearest` result is passed to `useOn` exactly as before. No test should see a difference. Compiling after removing the import, and a quick run through the banking and rope steps, would confirm nothing else in the file still refers to `Item`.